The abstract bind logic no longer builds against the rest of the bind code. It still imports classes from old `sdk.device` packages and uses module-manager fields and methods under names they no longer have. Sibling classes now expect things from it that it lacks: a status-notify runnable, a retry payload, a reset before a new product is bound, and scan-callback hooks for config start, scan finish and Bluetooth being switched on. Bring it in line so the bind flow compiles and runs again. Also, a scan that gave up while Bluetooth was off should start again once Bluetooth is on.

Right now AbstractBindLogic imports BleConfigModule, ApConfigModule, DevicesFoundTask and ByteUtils from `sdk.device` packages. The rest of the bind code has moved away from those packages. It also sets `manager.listener` and `manager.device` on ModuleManager and registers modules through `addModule`. ModuleManager now exposes `bindCallback`, `targetDevice` and `registerModule`. ModuleManager no longer casts its callback to an oddly named inner type; it calls `bindCallback.onDevicesFound(...)` directly. So the scan callback in this class has to implement that method as a real override of BindTarget. I am adding `@Override` so the compiler checks the signature.

The main cause is not a single bug but drift. The other classes were updated to newer names, and this base class was not. DeviceBindLogic stopped importing `AbstractBindLogic.StatusNotifyTask` and relies on inheriting it, so that nested class has to exist here. It is a plain Runnable holding a step number and message and forwarding them to `notifyStatus`. The retry path also needs a change. It used to pass `this` into RetryBindTask, which inside the callback is the callback object, not something carrying the device. I am introducing a small static holder of the logic and the DeviceProductBean and passing that instead, so RetryBindTask can rebind the same device. I could have given RetryBindTask a two-argument constructor, but a single value object keeps its constructor stable. RetryBindTask is posted with the 500 ms delay it had before, and only on the hybrid or het-AP branch.

For server configuration, the instanceof check that decides which modules receive `serverConfig.configure(...)` currently names the two old config-module classes. I am switching it to ReleasableModule and BindModule, alongside SmartLinkModule. ApBindModule implements ReleasableModule, so AP binds still get the server settings. Whether every module that previously matched still matches needs a look across the other module classes, because ReleasableModule is broader than the old AP-only type. The version check moves from `VERSION_CHECK_PATH`/`requestVersion` to `bleVersionPath`/`getRawResult`. The parameters stay the same, including the enum ordinal for versionType and the mainVersion that falls back to 0 when parsing fails.

I am also adding `reset()`, mirroring ModuleManager's new `reset()`. It stops threads and clears `serverInfo` and `deviceId` so a second product does not inherit state from the first. I am adding a public `started` flag, false by default, probably for callers to mark a run in progress. Its readers still need checking.

The scan callback gains three hooks. `onConfigStarted` starts the core thread. `onScanFinish` does nothing. `onBleEnabled` posts to the handler and calls `startScan` again with the manager's stored activity and a null ssid info. It does this only if `deviceProduct` is non-null, so a late Bluetooth event after a release does not restart anything. Posting keeps the restart on the handler's thread rather than on whatever thread delivers the Bluetooth event.

A test should pin down several things. An empty device array is ignored. `deviceFound` is set before BindDevicesTask is posted. `onBleEnabled` triggers a rescan only when a product is set. A retry after a hybrid failure carries the original device. `configureServer` reaches modules implementing ReleasableModule or BindModule. After `reset()`, `serverInfo` and `deviceId` are null.